The status pager adapter extends a class named `m`, takes an `i`, and overrides `s` and `d`. Nobody can tell from those names that it is a fragment pager. It should read as a standard AndroidX fragment pager adapter with the normal type and method names, and keep its two pages.

Today `StatusPagerAdapter` extends `m`, takes an `i` in its constructor, returns a `d_2` from `s(int)`, and reports 2 from `d()`. Position 0 gives `ImageListFragment.newInstance()`, and any other position falls through to the video list. The meaning of these names is unclear from the code. The new `MainActivity` passes `getSupportFragmentManager()` into this constructor, so it probably needs the AndroidX `FragmentManager` type. `BaseStatusFragment` is also moving to AndroidX `Fragment`, which means `getItem` has to return that same type.

I'll base the class on `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. The behaviour stays the same: 2 pages, images at 0, and any other index goes to videos. `HomePagerAdapter` and `ContactAdapter` get the same treatment. Other users of the `c.k.a` types still need a check. A test should confirm that the count is 2, that position 0 gives an `ImageListFragment`, and that position 1 gives the video fragment.